In the 单元库 (unit library) panel, the thumbnail for an element that does not sit at the top-left corner of its page comes out wrong: the element is drawn off to the side or partly cropped. The thumbnail should show the element itself, centred and scaled to fit, wherever it sits on the page.

drawThumbnail works out a scale from the element's width and height. It translates so the scaled box is centred in a THUMB_SIZE square, scales, and then calls app.paint(g). But paint draws the element at its own position in the document. So an element at left 100, top 200 is still offset by those coordinates after scaling, and it lands away from the centre or off the image altogether. The fix is to translate by -app.x and -app.y after scaling and before painting, so the element's own corner maps to the origin of the centred box. I considered changing paint or building a copy of the element at 0,0. Either one would touch shared drawing code or the model, and undoing the offset locally in the thumbnail is smaller.

The translate has to come after the scale, because app.x and app.y are in document units. The test should load a document with one yellow rect well away from the corner. It should render thumbnail 0 and check that the centre pixel is yellow. It needs a display, so it skips when the environment is headless.